In the check-engine tab, the handler that closes the "Please wait" progress dialog after a delay and switches the app back to normal mode is named `han1`. The name says nothing about its job, so readers have to trace its body to understand it. It should be renamed to state its purpose.

Here the code shows a ProgressDialog titled "Please wait" with "Processing...", unless one is already showing. It then creates an anonymous Handler called `han1` and calls sendEmptyMessageDelayed(0, 3000) on it. Its handleMessage dismisses pDialog if it is showing, and per the comments it also puts the app into normal mode. The name `han1` hints at a numbered series of handlers and hides all of that, so anyone reading the call site has to scroll up into the handler body. I'll rename it to dismissAndSwitchToNormalMode so the delayed send reads as what it does.

This is a rename only. The handler body, the 3000 ms delay, the message code 0 and the dialog checks stay the same. The variable is local to this case branch, so just its declaration and its one use change, and no other file is involved. I'll keep the existing comment about the delay because it still adds the timing detail. No new test is needed since behaviour doesn't change; a compile check is enough.